Several screens set the back-arrow navigation icon by passing the raw integer 2131231479 to ContextCompat.getDrawable instead of referencing the drawable by name. Nobody can tell from the code which icon is meant. If resource IDs are renumbered, the icon silently breaks. The back arrow should be referenced by its named drawable resource so the code stays readable and survives resource changes.

In this fragment, the toolbar setup that also calls configureMenu and tintMenu sets the app bar's navigation icon twice using the literal 2131231479. The resume-style path that hides the soft keyboard and then calls setupTitleClick sets it a third time the same way. The literal is a generated resource ID. Generated IDs are not stable across builds or resource additions, so the hard-coded number can end up pointing at a different drawable or at nothing. The intended drawable is the back arrow, ic_arrow_back_24px. Sibling classes such as WorkflowNodeFragment, ReportFragment and QRScannerActivity are getting the same treatment, so I'm replacing every occurrence here with a symbolic reference.

Elsewhere a plain R import is used. In this file I'll fully qualify it as mobi.calrono.app.R.drawable.ic_arrow_back_24px, probably because the file's own R import resolves to a different package or would clash. That still needs a quick check. The duplicate setNavigationIcon call stays as it is. Behaviour should not change beyond the icon now resolving correctly. A test should confirm that after menu creation and after resume, the app bar's navigation icon is the back-arrow drawable. Other raw IDs in the project, such as the option-selected icons and the string in NewPostActivity, are handled the same way.